The player view model no longer compiles against the current authentication and settings APIs. It reads the authenticated state as a property, but that state is now exposed as a function call. It calls an emptiness check on the settings component, but that check is now a property. The view model needs to build again and keep passing the correct authentication and settings-emptiness values to the player UI state.

When JasperPlayerViewModelImpl builds the overlay and player control state, it passes `isAuthenticated = authenticationUseCase.isAuthenticated` in two places. It passes `isSettingsComponentEmpty = settingsComponent.isEmpty()` in another. The related code is moving to a different shape. Elsewhere, configuration flags such as `isDescribedVideoEnabled` and `concurrency.isEnabled` are becoming property reads, and `setPageType(...)` becomes a property assignment. So I expect `isAuthenticated` is now a function on the authentication use case and `isEmpty` is now a property on the settings component. The mismatch is a pure call-site break. The values these fields receive should not change.

I will update all three call sites and leave the other arguments alone. I should search the rest of the module for other reads of `authenticationUseCase.isAuthenticated` or `settingsComponent.isEmpty()`, because any I miss will still fail to compile. A function call re-evaluates on each state build instead of reading a cached value. That is probably what we want, but I should confirm the function has no side effects. A test should check two things. First, the built state reflects the authenticated and unauthenticated cases from the use case. Second, `isSettingsComponentEmpty` tracks whether the settings component is empty.